The device mode settings screen misbehaves under repeated actions. Loading overlays can pile up and stay on screen. Old Bluetooth headset monitors keep running after a new one starts. Pressing OK on an earlier error popup can close a newer popup instead. A device that reports no mode (-1) shows an ordinary mode layout instead of the unsupported state. Each case should leave only the current, correct UI.

Several spots in this activity overwrite a field without cleaning up what it held. showLoadingDialog2 assigns a new OutsideTouchDialog to loadingDialog2 and shows it. If one is already showing, the old one loses its reference and can never be dismissed. I call dismissLoadingDialog first. That helper probably covers loadingDialog2, but I need to confirm it does and that it handles a null field. startHeadsetMonitor has the same problem with headsetMonitor: a second call leaks a live BluetoothHeadsetDetector. Its callback may then fire twice, so I release the existing detector before creating a new one.

showErrorDialog builds its OK listener around the messageDialog field. If another dialog is later stored in that field, the old button dismisses the wrong one and leaves itself on screen. Capturing the instance in a final local fixes this without restructuring how the field is shared. Separately, after updateModeLayout, a mode of -1 currently just gets the normal layout for isMusic. I add a call to showUnsupportedViews in that case, and I should check that the music-mode handling that follows doesn't undo it.

Tests should cover these cases:
- Calling the loading dialog twice leaves only one showing, and dismissing it clears the screen.
- Restarting the monitor releases the first detector.
- Stacked error dialogs each close only themselves.
- A mode of -1 renders the unsupported views.